On startup the main screen fetches the user and the general config, but it never fetches the network switches for security, remote and update. Pages that read those switches find nothing stored. Fetch and remember them at launch, alongside the config.

In MainActivity's startup path, ConfigApi already loads VmConfig, puts it in ConfigHolder and calls toRememberable so it persists. Nothing does the same for the net switches, so any page that reads the stored security, remote or update flags gets stale or default values. The simplest fix follows the existing pattern. I call ConfigApi.getInstance().getNetSwitch() right after the config request and subscribe with a BaseObserver tied to the same disposables, so the call is cleared with the activity. In onResult I call vmNetSwitch.toRememberable(). I don't add a holder like ConfigHolder because readers probably go through the persisted copy rather than memory. I should still check that the endpoint and the model's load and remember methods exist as I expect. A failed request just leaves the previous stored value in place.

For the test, the first-start test sets server.security to true. It then waits until VmNetSwitch.load().security is true as well as the user and config conditions, and asserts it. This pins down that the switches are fetched and persisted on first launch.